When a sensor pairing session finishes, the credentials it reports carry the device's Bluetooth hardware address in the slot that should hold the device's name. Any code downstream that shows or stores that field ends up with a MAC address where a readable name is expected, so users and logs see an opaque identifier instead of the sensor's advertised name. The session should report the name of the device it is connected to in its credentials. Bonding and connecting should keep working exactly as they do now.

Right now GattSession keeps only a nullable `address` string. `connect` copies `device.address` into it before calling `ble.connect`. `awaitBonding` uses it to look up the remote BluetoothDevice, and the credentials builder passes it as the second argument of SessionCredentials. That second slot is meant for the device's name, so the address is going into the wrong field. The name was already available on the PairingDevice handed to `connect`, but the session throws it away and keeps just the address.

The simplest fix is to keep the whole PairingDevice rather than a second string field. `connect` then assigns `this.device = device`, and both the address and the name come from the same source. I could add a separate `name` field next to `address`, but then there would be two fields to keep in sync, and storing the object fits better since `connect` already receives it. In `awaitBonding`, a local called `device` would shadow the new property, so I am renaming that local to `bonded`. The lookup becomes `checkNotNull(device).address`, and this still fails fast if bonding is attempted before `connect`. The bonded and none checks, the 60-second timeout and the 250 ms poll all stay unchanged.

There is one edge case. The credentials now take `device?.name`, which is null if `connect` was never called or if the PairingDevice has no name. That is probably fine if SessionCredentials already accepts a nullable value, which it must, since `address` was nullable before. I still need to check whether any consumer of that field was relying on getting an address, because that would be a behaviour change for them. A test should connect with a PairingDevice whose name differs from its address and assert that the credentials carry the name. Another test should check that bonding still resolves the remote device by its address.